When a web service is generated from a WSDL with wsdlc and a JAX-WS bindings file customises the Java package (a jaxws:package element on the wsdl:definitions node), the implementation class does not end up where the bindings say. Either the generated class or the file the tooling reports as the service implementation sits in the package derived from the WSDL instead of the customised one. Callers that open or edit that file then point at the wrong place or at nothing. The implementation should be generated in, and reported from, the package named in the bindings.

The arguments object carries everything the wsdlc Ant script needs: the implementation source root, the WSDL model, the destination for the generated JWS jar, any binding files, and the chosen service and port names. After the script runs, getServiceImplementationIFile is what the rest of the tooling uses to find the generated implementation class. For a plain WSDL this is probably fine. With a bindings file that sets jaxws:package, I suspect the package is still derived from the WSDL alone, so the reported file and possibly the generated one do not match what wsdlc was asked for.

The root cause is probably that the bindings are passed to wsdlc but not consulted when working out the implementation's location. wsdlc honours the customisation for the generated JWS interfaces, so the implementation has to follow the same package or it will not line up with them. The fix needs to read the package from the binding files the arguments hold and use it ahead of the WSDL-derived default, both where the implementation package is given to the script and where getServiceImplementationIFile builds its path. I still need to check exactly where each of those is computed.

I could also scan the source root after the run for a file with the expected class name. That is fragile: it depends on the Ant run having happened (setExecuteAnt can be false), it can pick up stale files, and it does not fix the package the script is told to use. Reading the customisation from the bindings gives the same answer before and after the run, so I prefer it.

Edge cases to think about: no binding files at all, which must keep today's behaviour; binding files without a package element; several binding files, where I need a sensible rule such as the first global package found; the jaxws prefix being bound to a different name, which means matching on the namespace rather than the literal prefix; and package customisations on nodes other than wsdl:definitions, which should not change the service implementation's package.

The test should build a real web service project, write the stock WSDL and a bindings file that adds jaxws:package name='com.acme.quotes' under the wsdl:definitions node, set service stockService and port StockPortPort, and run WsdlcAntScript with Ant execution on. It should then assert two things. First, getServiceImplementationIFile equals src/com/acme/quotes/stockService_StockPortPortImpl.java, which pins the name pattern as service name, underscore, port name, Impl. Second, that file exists, so the reported location and the actual generated output agree.